The health-Taiyuan home screen no longer compiles against the shared rdsp module. The project now takes its base activity, beans, networking, utilities, views, scanner and most screens (booking, health file, help, hospital service, login, my-center) from the com.uh.rdsp packages, and ButterKnife has moved to a version without the old field-binding annotation. The home screen still points at the old app-local copies and the old family-doctor launch call. Port it to the shared classes so it builds again and every entry point still opens the right screen.

Today HomeActivityNew extends the app-local BaseActivity and imports almost everything from com.uh.jiankangtaiyuan: the message and advert beans, the booking, family doctor, health file, help, hospital service and login activities, the my-center report and prescription screens, the network task classes, DebugLog, JSONObjectUtil, LoginUtil, TimeUtil, MyPagerGalleryView and the zxing CaptureActivity. The `myself` ImageView, the middle inpatient button whose red or white state changes, is bound with ButterKnife's `@Bind`. The family-doctor click checks `new LoginUtil(appContext).isLogin()`. It either starts the intent from `MyFamilyDoctorActivity.callIntent(activity)` or sends the user to LoginActivity.

The cause is the move to the shared rdsp module. Those classes now live under com.uh.rdsp, and several screens sit in a reorganized `ui` tree. Booking, health file, help, hospital service and login are under `ui.*`, and the family doctor screen is under `ui.jkty`. The other screens in this batch, such as LeaveMsgActivity and KeFuActivity, are being moved the same way. LeaveMsgActivity switches to `@BindView`, and both switch to the rdsp base and utils. This file has to follow or it stops resolving.

The rule I'm keeping is to repoint only what actually moved. `R` stays `com.uh.jiankangtaiyuan.R`, because resources belong to this app. `Hospital_Person` stays under `com.uh.jiankangtaiyuan.bean.homebean.hospitalservice`, since that bean is specific to this app's hospital service. Everything else maps to its rdsp counterpart. The home advert screen also needs an import from `com.uh.rdsp.ui.home`. The advert banner code, which is only partly in view, probably opens it from the gallery click. I still need to confirm that it is used and that nothing else still relies on a local copy. I won't keep the old jiankangtaiyuan copies around as a fallback. Two BaseActivity hierarchies would split lifecycle behaviour, so I'll move across in one step.

ButterKnife 8 drops `@Bind` in favour of `@BindView`. The `myself` field becomes `@BindView(R.id.myself)` with the same type and id, so behaviour stays the same. The binding call itself presumably happens in the rdsp BaseActivity, and I should check that it binds after the content view is set. If it doesn't, `myself` will be null when its colour is toggled.

For the family doctor, the rdsp `MyFamilyDoctorActivity` launches through a static `startAty(activity)` rather than handing back an intent. So the logged-in branch calls that, and the not-logged-in branch still starts LoginActivity. The login gate must stay in front of it. I'll check whether `startAty` adds any intent flags or extras that the old `callIntent` didn't, because back-stack behaviour could change. The other launches, for booking, help, health file, hospital service, inspection report, prescription and the scanner, keep their call shapes. I'm assuming the rdsp versions expose the same static helpers or accept a plain class start. Each one needs a compile check, and any with a different entry point gets the same adjustment.

Testing should confirm the screen inflates, `myself` is bound and its state toggle still works, and the family doctor tile opens the family doctor screen when logged in and the login screen otherwise. The advert gallery should load and open the advert page. A quick smoke run over each remaining tile should confirm it lands on the rdsp screen and not a crash from a missing class.